The binding classes for the app's layouts, such as FragmentHomeBinding, have class Javadoc comments and constructor parameter lists that run far past the usual line-length limit. Each lists every view on one long line. They should be rewrapped to a readable width so the files pass style checks and are easy to read and review. Behaviour must stay exactly the same.

Today FragmentHomeBinding opens with a Javadoc sentence that breaks awkwardly after "set once by", leaving one line overlong. Its protected constructor takes _bindingComponent, _root and _localFieldCount, then every view reference on a single continuation line: emptyLayout, linMain, rvOrderListing, shimmerOrderListing, swipeRefreshLayout. That line is much wider than the rest of the file. The other binding classes, for order detail, splash, toolbar, login and the list items, have the same two overlong spots, so I rewrap them all together rather than fix one class.

This is only a formatting pass. I move the comment break to just before "and is set once by the subclass constructor," and split the parameter list at commas onto indented continuation lines. Parameter order has to stay exactly as it is, since the comment says views arrive in field-name order and subclasses probably pass arguments by position. I don't rename, reorder or retype anything, so the constructor signature and field assignments stay unchanged. The check afterwards is that the project compiles and any line-length lint passes.